The view binding classes refer to resources through `R$id` and `R$layout`, which are not names Java source can import, so the module does not compile. The bindings should instead use the normal nested resource classes `R.id` and `R.layout` of `com.renralio.alpha786`. Their behaviour, including which missing view is named in the exception, should stay the same.

`GamesRateChildItemviewBinding` imports `com.renralio.alpha786.R$id` and `R$layout`. It inflates `games_rate__child_itemview` with `R$layout` and looks up `tvGameRate` and `tvGameType` with `R$id`, storing each id before the check so that leaving the `missingId` block reports the right one. Dollar-qualified nested-class names like these do not match how javac resolves member classes of `R`, so the import almost certainly fails to compile. The fix is to import `com.renralio.alpha786.R` once and write `R.layout.…` and `R.id.…`. The ordering of lookups, the `attachToParent` handling (inflate detached, then `addView`, which still throws on a null parent) and the `missingId` logic stay as they are.

The same pattern appears in other binding classes, for example `FragmentDpMotorBinding`, `ItemNumberBinding`, `ItemAmountBinding` and `BlueprintGameResultsBinding`. They should all get the same edit, and I still need to search for any remaining `R$` references. A build that compiles these classes is the main check. A simple test could inflate each layout and confirm that `bind` succeeds and sets the expected fields.